The in-app installer does not work end to end. Downloading, checksum verification and the session install are empty, and the broadcast receiver that handles the system's install result refers to outcome types that do not match the install state model the rest of the app watches. The wanted result is a real install: the APK is downloaded with progress, its checksum is verified, and it is handed to the package installer. The system's final result, success, blocked, aborted or a generic failure with a message, then shows up in the shared per-package install state.

Today InstallReceiver reacts to the PackageInstaller status. On every final outcome it deletes the cached APK, then calls ApkInstallManager.updateState with InstallSucceeded.INSTANCE or an InstallFailed built from a FailureReason and an optional message. For an unknown status the message falls back to "status " joined with the numeric code. On success it also bumps the updateOpen counter. Those outcome names do not line up with the state hierarchy I am defining next to ApkInstallManager: Idle, Downloading, Installing, Installed and Failed, plus the FailureReason enum. The manager's downloadApk, verifyChecksum and installPackage are still empty, so nothing ever reaches the receiver anyway.

I want one set of state names, so the receiver should use Installed and Failed directly rather than keep parallel success and failure types around. The receiver is Java, so interop needs care. Installed is a Kotlin object, so Java reaches it through INSTANCE. Failed needs @JvmOverloads so the one-argument form used for BLOCKED and ABORTED compiles. updateState needs @JvmStatic, and installTimes needs @JvmField, so Java and tests can call them on the class itself. Which other callers used the old names still needs a look.

The user-action status keeps the cached APK, because the install has not finished. That behaviour should stay as it is. A test should drive a real store install through a session and deliver STATUS_SUCCESS to the receiver. It should then assert that the state is exactly Installed, that the counter and its stored preference are 1, that the cached APK is gone, and that the install was reported. Checksum mismatch and download failure need their own coverage.